The checkout screen can crash when a view it expects, such as the reload/close button, is missing from the layout. When that happens, the presenter's and activity's icon updates throw. A missing view should be skipped quietly so checkout keeps working whatever layout is in use.

In CheckoutPresenter, two places look up R.id.button_1 with findViewById<ImageView>. One sets the tinted ic_close icon when a popup WebView is configured. The other sets ic_reload once webViews is empty. Both call setImageDrawable straight on the lookup result, so if the layout has no such id, the call on a null result throws. The drawable is already handled as nullable with ?.setColorFilter, but the view is not. The simplest fix is to make the view nullable with a safe call at each lookup, so the icon update is skipped when the view is absent. That matches how the drawable is treated. I'm avoiding a check of the layout up front or a cached view reference, since either would add state.

CheckoutActivity needs the same treatment. The click-listener wiring for actionBack, actionForward and button_1 should become nullable lookups, as should the reload-icon update, the webview reload, setProgressVisible, and baseFrameLayout, whose type becomes FrameLayout?. Any callers of baseFrameLayout then need a look, because they will have to handle null. A test should inflate a layout that lacks button_1 and check that opening a popup and closing the last one don't crash, and that updateNavigationButtons still runs.